Callers of the security collector and security adapter SDKs use classes and methods with unreadable names, such as the one that returns the device model in ApolloUtils and ReportUtils. Nobody can tell what a call does without digging into the library. These call sites should use the SDK's descriptively named entry points so that the code is readable and maintainable. Behaviour must not change.

In ApolloUtils, three model-filter checks each fetch the current device model from a collector class whose name and method are unclear. Each check returns true when the Apollo config string is empty. Otherwise it splits the string on commas, trims each entry, skips blanks, and compares entries exactly and case-sensitively against the model. Two of the checks negate the match. ReportUtils calls the same unclear method to fill the "model" field in its four event maps. SecurityReportHelper and its test reach the adapter SDK through equally opaque names for registration, init, event reporting, touch events, user ID and token lookup.

I am swapping each call for the readable equivalent, with DeviceModelProvider.getModel() for the model. I am keeping the same arguments, the same order and the same surrounding logic. The split, trim and negation code stays exactly as it is, so the only risk is picking the wrong target. For example, the adapter exposes several overloads that all used one opaque name, and each now maps to reportEvent, register or reportTouchEvent. SecurityReportServiceTest has to follow the renames of the adapter fields and methods. It should still check that init registers and then initializes, that events are recorded in order with the current uid, and that a null application leaves the SDK uninitialized. Other callers of the old names probably exist and still need a look.